In the API factory, the methods that build `EkHomeApi` and `ParentApi` each store the Retrofit proxy in a local variable and then return it on the next line. I want these redundant locals gone so the builders are shorter and read more directly, with no change in behaviour.

Right now both factory methods build the Retrofit instance with `com.bytedance.ttnet.i.e.a(baseUrl, interceptors, ProtoConverterFactory.create())`. They call `.a(...)` on it with the interface class. The result goes into `ekHomeApi` or `parentApi`, and that local is returned straight away. The local adds nothing: it has no extra type narrowing, no logging and no later use. Returning the expression directly gives the same object with the same declared type, because the methods already return those interfaces. The interceptor setup above it stays as it is, and so does the comment explaining that the proto converter declines `ParentApi`'s String return type.

The other files that change alongside this one still need a look to check they follow the same cleanup. This file itself needs no caller changes, since signatures and return values stay identical. No new test is really needed. The existing checks that each method returns a usable proxy of the right interface should keep passing.